Two XSL extension functions misbehave. The regex group function returns null, not an empty string, when a group exists but took no part in the match. The function that reads text from a URI leaves the reader open if reading fails partway. Both should return clean results and release the stream.

The group lookup checks that `context.m` is non-null and that `idx <= m.groupCount()`, then returns `m.group(idx)` directly. An optional group that did not participate in the match makes `Matcher.group` return null. That null then probably reaches callers that expect a string, while every other path here already returns "". I will keep the same index check and map a null group to "". A group that matched the empty string still returns "", so the two cases cannot be told apart. That fits the function's existing contract. A test should use a pattern with an optional group that does not match and expect "".

In the URI text reader, `reader.close()` runs only after the loop finishes. If `readLine` throws an IOException, the reader, and the URL stream under it, is never closed. I will wrap the read loop in try/finally so close always runs. The return of `sb.toString()` moves inside the try. The existing IOException catch stays as it is, and the output format, one newline appended per line, does not change. I am using try/finally rather than try-with-resources, probably to stay compatible with older Java levels. A test here is harder to write. It would need a stream that fails mid-read and a check that close was called.